LaunchpadNetworkAdapter still extends ServiceCallAdapterFactory from the services package. The rest of the network layer, such as CredentialedApiClient and HttpClientFactory.createRetrofit, now builds on app.network.call.NetworkCallAdapterFactory. The launchpad adapter should share that base, so it fits the common Retrofit setup instead of depending on an old parallel hierarchy.

LaunchpadNetworkAdapter subclasses services.ServiceCallAdapterFactory. It overrides getTimeout() to return -1 and leaves the meaning of that value to the base class. Alongside this, CredentialedApiClient is moving from ApiCallAdapterFactory to NetworkCallAdapterFactory, and HttpClientFactory.createRetrofit will take a NetworkCallAdapterFactory parameter. An adapter still tied to the services base probably no longer fits that parameter's type. AppLaunchpadClientFactory also passes LaunchpadNetworkAdapter to AppLaunchpadClient next to an HttpClientFactory. So the fix is to change the superclass and its import, not to add a bridge or wrapper around the old type.

The constructor's Javadoc notes that the constructor arguments reach the base constructor before the null checks run. I still need to confirm that NetworkCallAdapterFactory's constructor takes the same executor and converter arguments. I also need to check that it declares getTimeout() with the same signature, and how it reads -1. I will update the Javadoc on that override to name the new base. A test should pin down that a LaunchpadNetworkAdapter can be passed to createRetrofit and that -1 keeps its meaning under the new base.